The notification settings screen still logs its analytics through the old BigDataEventCodes API, while the other settings and info screens are moving to the newer LogData definitions with logEvent. This screen should report its page-open and Up-button events the same way, and keep them firing at the same moments. Then screen names and event identifiers stay consistent across the app, and the old codes can eventually be retired.

Today NotificationSettingsActivity uses BigDataEventCodes.NotificationSettings in two places. In onOptionsItemSelected, for android.R.id.home, it calls sendEvent with backEvent(), then onBackPressed(), and returns true. In onResume, it calls setCurrentScreen with the NotificationSettings code, then sendEvent with screenEvent(). Other activities such as GalaxyRanking, Announcement, PlayTime and ErasePersonalData are switching to LogData.<Screen> objects, with a NavigateUp event for the Up arrow and a PageOpen event for the screen view. This one should follow the same pattern, so analytics reads uniformly. The matching entry is probably LogData.GameNotiSettings. I need to confirm that it exists and exposes NavigateUp and PageOpen, and that setCurrentScreen accepts a LogData screen.

I'll keep the behaviour exactly the same and only swap identifiers and calls. The event is still logged before onBackPressed(), and the page-open still fires on every resume, not once per creation, as the comments note. I'll replace the import, and check that nothing else in the file still refers to BigDataEventCodes. A test should check that Up logs NavigateUp once and still consumes the click, and that each onResume sets the current screen and logs PageOpen once.